The user dashboard no longer builds against the shared preferences manager, ICE server fetcher and analytics helper that the other screens now use. Its session-expired dialog and analytics calls also go through hard-to-read APIs. Beyond the build, the call-duration buttons are stale: after the socket reconnects they stay disabled until the user leaves and returns, because nothing refreshes them on reconnect. Call errors reported by the call manager are not shown to the user either. The screen should follow the live socket state and show each call error once.

Right now the fragment reads the auth token from a PreferencesManager in the prefs package. It pre-fetches ICE servers through IceFromApiProvider. It builds the session-expired dialog by setting fields on an object of unclear type, b_2, obtained from f(...), and it logs analytics through d_2.q and FirebaseAnalytics.a with the arguments in an odd order. The sibling fragments have moved to ice.PreferencesManager and IceServerManager, so this file has to move with them. I'll switch the dialog to MaterialAlertDialogBuilder with a title, a message, a "Log In" positive button and setCancelable(false). Screen views will go through FirebaseAnalytics.logEvent with SCREEN_VIEW first, and custom events through the logAnalyticsEvent context extension. That keeps the event names "call_request_started", "call_request_failed" and "profile_clicked" and their parameter maps as they are.

getAuthToken now appears to return a nullable value, so both connect sites (the initial setup and onResume) pass orEmpty(). SocketManager.connect gets an empty string instead of a null, and I'll let the server reject it, which should route into the existing auth error callback. The shared preferences object is exposed as prefs, not sharedPreferences, so handleAuthError edits that. It still removes "auth_token" directly and uses apply(). MainActivity's tag is now logTag. CallState probably gained variants that this screen does not care about, so the when in handleCallStateChange needs an else branch to stay exhaustive.

The real behaviour bug is the buttons. updateButtonStates runs from onViewCreated and from the network callback's onLost, and nowhere else. The comment in onResume admits this. onAvailable only changes the status text, so when the socket comes back the buttons stay disabled. I could call updateButtonStates from onAvailable or onResume. But network availability is not socket connectivity: the socket may take a moment to connect after the network returns, and the reconnect in onResume is asynchronous. So onResume's updateConnectionStatus can read a stale isConnected. Observing the socket's own connected state from onViewCreated, and refreshing both the status and the buttons on every change, covers reconnects from any cause. I'll update the comments in onResume and onLost to say so. The observer should be scoped to the view lifecycle so it cannot touch a released binding after onDestroyView.

Call errors get the same treatment. I'll observe the call manager's error and show it once, then clear it, so rotation or a resume does not show the same message again. This fits the existing rule that the "no volunteers" toast appears at most once per request, which hasUserRequestedCall enforces.

Several members lose private: binding becomes internal, and hasUserRequestedCall, the three managers, handleCallStateChange, handleAuthError, updateButtonStates, updateConnectionStatus and requestCall become public. The volunteer dashboard is opening its helpers in the same way. This is probably so tests and outside helpers can drive these paths directly. I'll check that nothing outside the fragment starts depending on them in ways that bypass the lifecycle.

A test should check these things. Emitting connected from the socket enables the duration buttons, and emitting disconnected disables them, with no network callback involved. A call error produces exactly one toast, and the error is cleared afterwards. The auth error path clears the token, disconnects the socket, and shows a non-cancelable "Session Expired" dialog whose button goes to the login screen. A null stored token still leads to connect being called with an empty string.